On the ride-end pay screen, when ad data comes back with slideshow ads, the code filters out null entries twice: once to count them for the indicator and once more for the banner. Compute the filtered list once so that the indicator count and the banner data always come from the same list, and the code is easier to read.

Inside the getAd callback, once slideshowADs is non-null and non-empty, the banner is made visible. Then data.slideshowADs.filterNotNull() is called twice: its size goes to indicator.setCount, and the result goes to bannerView.refreshData. Both calls produce the same filtered result, so the second filter is wasted work and duplicated logic. If someone later edits only one of the two expressions, the indicator count could stop matching the banner pages. I am storing the filtered list once in a local val and passing it to both calls. This is a small refactor and should not change behaviour.

One edge case stays as it is. If every entry in slideshowADs is null, the list passes the isNullOrEmpty check, so the banner is still shown, but the filtered list is empty and the indicator count is zero. Changing that is out of scope here. The suspendADs branch is also left alone. A test should check that the indicator count equals the number of non-null slides passed to refreshData.